When a movie with no cover image is opened from the home-screen channel, its details screen should still open like any other movie. Today that path is not handled. The synopsis warms Picasso's cache with the cover URL, and Picasso refuses an empty path. The details presenter also schedules colorization for whatever cover URL it ends up with. Coverless titles need to reach their details screen normally.

Right now the synopsis launch path calls picasso.load(content.coverImageUrl).priority(HIGH).fetch() without any check. Picasso refuses an empty path, so a movie whose cover URL comes out empty probably fails there before the details open. DetailsOverviewRowPresenter has a similar issue: it calls scheduleColorization(holder, coverImageUrl) with whatever URL it computed, even an empty one.

I'll guard both call sites on coverImageUrl.isNotEmpty(). With no cover, nothing gets prefetched and nothing gets colorized, and the rest of the flow continues unchanged. I don't want to invent a placeholder URL just to satisfy Picasso. Skipping the work is simpler, and the warm-up only exists to fill the cache anyway.

For the test, I'll extend openNordlys in LegacySynopsisTest with an edit hook that takes the movie as a JsonObject. The movie is serialized with toJsonTree instead of toJson, the hook mutates the tree, and the result goes into the synopsis intent extra as a string. The existing tests pass the default no-op edit, so they should produce the same JSON they do now.

The new test removes cover_prefix_secure and replaces covers with an empty object. That should make the computed cover URL come out empty, though I'll need to check how the model derives it from those fields. What the test should pin down is that the details open with no crash.